The profile screen code, and similar drawing and logging code in other classes, is cluttered with explicit (String) casts wrapped around expressions that are already strings, usually concatenations. The casts do nothing at runtime. They make every text line harder to read and make it look as though a conversion matters when none does. I want these redundant casts gone so the drawing and logging lines read as plain concatenation. Everything must behave exactly as before: the same text at the same positions, the same win-rate arithmetic, and the same console output.

In PlayerProfile, init prints "Profile data:" plus the incoming data through System.out.println. The argument is wrapped in a (String) cast around a parenthesized concatenation. The paint code has the same habit. Each label (name, wins, draws, losses, score and the level title from LevelMap.titles[level - 1]) is built as " Label: " + value and then cast to String before it goes to TextRenderer2.drawText. The win-rate line uses a ternary. When losses + wins is not positive it prints a fixed "0%" string. Otherwise it casts a concatenation of wins * 10000 / ((losses + wins) * 100) and " %".

String concatenation in Java already produces a String, so every one of these casts is a no-op. That holds for the numeric operands too: once a string literal is the left operand, int values like wins and score are converted by concatenation itself. Removing the cast does not change evaluation order or precedence. The parentheses around the concatenation existed only so the cast would apply to the whole expression. Without the cast, the expression is simply the drawText argument.

The ternary needs the most care. Both branches must stay String-typed. The grouping of wins * 10000 / ((losses + wins) * 100) has to stay exactly as it is, so the integer division happens before concatenation and 3 wins with 1 loss still gives 75. Since the concatenation starts with a string literal and the arithmetic comes after a + that binds left to right, the arithmetic still has to sit inside its own multiplicative operators. It already does, because * and / bind tighter than +. I'm not touching the comment on init about the six fields and the catch block, because parsing logic is out of scope.

The same cleanup applies wherever this pattern recurs. Examples are the music-level label in VolumeScreen, the debug prints in PlatformKeys, and the error logging in RmsStorage, where a temporary errMsg variable is cast and passed on. A test here is mostly a compile-and-compare. The rendered strings and printed lines should be byte-identical before and after. The win-rate line should show "0%" when there are no wins or losses, and the integer percentage otherwise.